The asset-with-video widget no longer builds. Its composable calls a content composable that doesn't exist and reads playing, playback-state and duration values from its state holder through names that no longer line up. The reset-on-stop path also depends on casting the player to a concrete base class to reach a seek overload. I want the widget compiling and working again. It should show the player's video with the static asset over it until playback starts, and a placeholder drawable when the asset can't load. Resetting on stop should return to the item's default position for any Player implementation.

Right now `AssetWithVideo` collects three `snapshotFlow`s from `assetWithVideoState`, reading `isPlaying`, `playbackState` and `duration`. The playing-state flow reports changes regardless of visibility. The ended and duration flows run only under `launchIf(isPlaying)`. At the end it calls `AssetWithVideoContent` with a modifier, the state, `alignment` and `image = by`, but nothing by that name is defined. Together with the property reads, that leaves the file unable to compile. Other files in this module have the same problem, with calls to content composables that don't exist yet, so I'm filling those in alongside this one.

For the flows, I'm pointing them at the state values the holder probably exposes now: `isPlayingState.value`, `playbackStateReadOnly.value` and `contentDurationState.value`. I still need to confirm these names and types on `AssetWithVideoState`. Reading `.value` inside `snapshotFlow` keeps the same behaviour, because the snapshot system tracks the read and `distinctUntilChanged` still filters repeats. The callback semantics stay as they are: `onPlayingChange` is always wired, and `onEnded` fires only when the state becomes `Player.STATE_ENDED` while visible. `onDurationChange` is also gated on visibility.

The reset path casts `assetWithVideoState.player` to `BasePlayer` so it can call the four-argument `seekTo` with `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` and `false`. That overload isn't meant for callers, and the cast fails for any `Player` that doesn't extend `BasePlayer`, such as a forwarding wrapper. The public `Player.seekTo(mediaItemIndex, positionMs)` does what we need: seeking to `C.TIME_UNSET` at `currentMediaItemIndex` returns to the item's default position. So I'm dropping the cast and the extra arguments and keeping `playWhenReady = false` before the seek. The `BasePlayer` import goes with them.

For the missing content composable I considered reusing the shared `Media` composable from the media package, which wraps `PlayerView` behind a `MediaState`. But `AssetWithVideoState` holds the `Player` directly, so a small private composable is simpler. It is a `Box` with the caller's modifier and alignment. Inside it, an `AndroidView` hosts a `PlayerView` with `useController = false` and sets the player in the factory. Over that, while `isPlayingState.value` is false, a `UrlImageWithPlaceholder` draws the state's `videoUrl` with the given `LoadImageBy` and `ContentScale.Crop`. Its fallback slot is an `Image` of `placeholderRes`, so a failed load still shows something. Setting the player only in the factory assumes the state keeps one player for its lifetime. I want to check that. If the player can be swapped, the assignment belongs in `update`.

The overlay is keyed only on the playing flag. So after playback ends, or after a reset-on-stop, the static asset comes back over the paused frame, which is what we want when the tile stops. While buffering after `playWhenReady` goes true, the asset stays visible until playback actually begins, which avoids a black frame. Both layers use `matchParentSize`, so the `Box` takes its size from the caller's modifier rather than from the video. Callers need a bounded size on that modifier. The new imports cover `Box`, `Image`, `ContentScale`, `painterResource`, `AndroidView` and `PlayerView`, and the function keeps `@UnstableApi` like the public one.

For tests, I want the overlay pinned down: present when the player isn't playing, gone once it plays. `onEnded` should fire only when visible and only on `STATE_ENDED`. With `resetOnStop`, going invisible should set `playWhenReady` to false and seek to the current item's default position. That case should also run with a `Player` that isn't a `BasePlayer`, to prove the cast is gone. Without `resetOnStop`, only `playWhenReady` should change.